In registerPackageReceiver, the local IntentFilter is named filter2, although it is the only filter in the method. The suffix hints at a first filter that does not exist, which makes the code harder to read. The variable should have a plain name. Registration behaviour must stay exactly the same. The same cleanup of needless numeric suffixes is wanted in other classes.

Today registerPackageReceiver builds one IntentFilter, filter2. It adds ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED and sets the "package" data scheme. It then registers a PackageChangeReceiver through AppContext.getContext().registerReceiver inside a try/catch that traces any failure. Nothing in the method uses a second filter, so the "2" tells a reader nothing and invites a search for a missing sibling. I am renaming it to filter, which does not clash with anything else in the method. I am doing a pure rename and not restructuring the method, because the logic is correct as it stands. The comment about the package scheme and the exception handling stay as they are.

Every use of the variable has to change together: the three addAction calls, addDataScheme, and the registerReceiver argument. Missing one would not compile, so the compiler covers that. I am doing the same kind of rename elsewhere: builder2 to notificationBuilder in NotificationFactory, webConfig2 to webConfig in ConfiguredWebClient, and applyActionListener2 to applyActionListener in ApplyListAdapter. webConfig2 is a public field, so every code that reads it still needs a look before the rename. No behaviour changes, so no new test is needed. An existing check that the receiver still gets package add, replace and remove broadcasts would confirm nothing broke.